The style grid view holder reads the adapter's item list through a field named `a`. That name is unclear, and it relies on the adapter's internals rather than its public interface. The other files in this change move to the adapter library's public API: the delegate creates holders through `onCreate(context, parent, viewType)` and registers clicks through `setOnItemClickListener`. After that, this holder's direct field access no longer fits. The holder should read items through the adapter's public accessor. The scroll-stop animation behaviour must not change: which items get their `isDownloaded` flag set or cleared, and when "isPlayAnim" partial updates are sent.

In this view holder, the scroll-stop logic walks the RecyclerView's children. For each child it gets the adapter position and skips it when the position is `NO_POSITION` or not below `adapter.a.size()`. Otherwise it fetches the `StoreStyleBean` from `adapter.a`. The code first clears stale `isDownloaded` flags and sends an "isPlayAnim" payload for them. It then measures child positions to work out which positions are "over" the middle, and flips the flag where it changes. A final loop iterates `adapter.a` and silently clears flags on items that have no bound view holder and are not in `overPositions`. Each of these reads the raw field `a`. The delegate alongside is moving to the library's public API (`onCreate`, `setOnItemClickListener`), so this holder should stop reaching into the field as well.

I plan to replace every `adapter.a` with `adapter.getItems()`. That covers the bounds checks, the `get(position)` calls and the for-each loop. I'm not adding a local cached list. I'm also leaving the existing order of checks and notifications alone, so the only change is how the list is reached. `getItems()` probably returns the same backing list, but that needs confirming. If it returned a copy, writing `item.isDownloaded = false` would still reach the shared bean objects, so the mutation would keep working either way.

The edge cases stay as they are: stale positions during layout, `NO_POSITION`, and items with no bound view in the final sweep. The rest of the codebase still needs a look for other readers of `a` or writers of `itemClickListener`. A test should check that, after a scroll stop, only middle items carry `isDownloaded`, that "isPlayAnim" goes only to positions whose flag actually changed, and that off-screen items lose a leftover true flag without a notify.